Two problems in the viewer screen. First, after the document is opened, rotating the device or otherwise recreating the activity loses it: the URI came from the launching intent, which is cleared so it isn't processed again. A recreated viewer should still know which document it is showing. Second, the convert flow asks for both read and write storage permission but continues when only read is granted. It should continue only when both are granted.

Right now onCreate reads documentUri from getIntent().getData() and then sets the intent's data to null. That keeps a recreated activity from taking the open-document branch again, but the recreated activity also ends up with a null documentUri and no document. I'll save documentUri in onSaveInstanceState and, when savedInstanceState is non-null, read it back from the bundle instead of the intent. With a real URI in hand, the recreated activity goes back through the same open path, so the scheme handling runs again. That is probably fine because it just reopens the same document. I still need to look at whether anything else in that branch has side effects that shouldn't happen twice. If nothing was ever opened, the saved value is null and the activity behaves as it does today. The comment about clearing the intent has to change to describe this.

For permissions, the rationale dialog requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE together under request code 150. onRequestPermissionsResult only checks grantResults[0], so the case of read granted and write denied still calls showConvertDialog. I'll require grantResults.length > 1 and both entries to be PERMISSION_GRANTED, and update the comment there to match.

The test should answer code 150 with read granted and write denied, and assert that the latest dialog is still the rationale dialog rather than the convert dialog. The existing path with everything granted must still open the convert dialog. A recreation test that checks documentUri survives would also help.